Across the app, data and style objects name their properties with redundant suffixes: titleText, countdownText, textColorValue, contentText, templateId, weekText and so on. Call sites read awkwardly and the naming is inconsistent between types. The properties should carry plain names such as title, countdown, textColor and content, used the same way by every model and consumer. Widget and diary behaviour must stay exactly as it is.

The weather detail widget handler gets a theme from WeekendDreamerFactory.create(context) and binds it into RemoteViews. It sets the title and countdown text from titleText and countdownText. It applies the one textColorValue to the title, countdown and content texts. The content still comes from context.getText(contentResId) so its styling spans survive. Nothing here is broken. The suffixes simply add noise, and the same style type is also read by WeekendDreamerContentView. So the rename has to land on the style class and on every reader at the same time, or the build fails.

I'm renaming the properties on the model rather than adding aliases next to the old names. Aliases would leave two names for one value, and consistency is the whole point. This handler only swaps titleText, countdownText and textColorValue for title, countdown and textColor, keeping every view id and call unchanged.

Other places need the same sweep. WeekendChaserFactory's week, the mood and review templates (content, id, title), the aim templates, the mileposts, the VIP privilege items, and Experience's equals and hashCode through reviewContent.title all have to move together. Some fields still keep a suffix; hintText, for example, stays as it is.

There is no new logic to test. The check is that the project compiles and that the widget and content view still render the same title, countdown, colour and visibility as before.